Once an account is signed in, the app shows a notice that exercises are running. Nothing remembers that the user has confirmed this notice, so it can come back every time. The confirmation should be stored locally and kept across restarts, so the notice stays dismissed once acknowledged.

LernstandRepository already keeps one-time "yes" flags in the DataStore. The onboarding flag is the model: a string preference is written as "ja" and read back as a Flow of whether it equals "ja". I add a status_bestaetigt key the same way, with a statusBestaetigt Flow<Boolean> and a suspend bestaetigeStatus that writes "ja". I keep the string encoding rather than a boolean preference so it matches the neighbouring flags. An unset key reads as false, so new installs and existing users see the notice once. loescheAlleDaten probably clears the whole store, which would reset this flag as well. That needs a check, but it would be the right behaviour.

I make the key internal so tests can read or preset it directly. The MainActivity dialog code still has to collect this flow and call bestaetigeStatus when the notice is confirmed. A test should check three things: the flow starts false, it turns true after bestaetigeStatus, and it is false again after loescheAlleDaten.